Class000170 still calls its sticky-path targets straight through the numbered route classes Class000009 and Class000105. That ties this class to those numbered classes. The two targets should be reached through the dispatcher layer that the other generated classes are moving to. The switch branches must still run the same behaviour, and no leftover imports should remain.

Today two sticky-path branches in Class000170 call numbered classes directly. Case 1 of one switch calls Class000105.method710, and case 0 of a later switch calls Class000009.method1090. Neighbouring generated classes are being moved so that branches like these go through StickyPathDispatcher-style entry points, each with a descriptive name. These two calls are the only uses of Class000009 and Class000105 in this file, so they are what still ties it to those classes. I'll point case 1 at generated.amber.flow.stage.step.dispatch.StickyPathDispatcher.dispatchStringListCheck and case 0 at generated.stickypath.dispatch.StickyPathDispatcher.probeRandomArray. I'll write them as fully qualified names instead of adding imports, because several unrelated classes share the simple name StickyPathDispatcher and imports would clash.

After that, the imports of Class000009 and Class000105 have no use and should go. The other branches and imports stay unchanged. I still need to check that both dispatcher methods exist with a Context parameter and a compatible throws clause. I also need to check that they do the work the old methods did. A test should drive each stickyPath value and confirm the expected target runs and that exceptions still reach the caller.